On the teacher's main screen, deleting a task sometimes removes the wrong row from the list. This happens when a second delete is tapped before the first one answers, or when the list has shifted in the meantime. Each successful delete should remove the row of the task that was actually deleted, so the list on screen matches what the server holds.

Right now the delete click in MainTeacherActivity stores the tapped index in deletePosition and sends viewModel.deleteTask with that row's id. When deleteTaskResponse succeeds, the observer calls taskAdapter.removeAt(deletePosition). That field only holds the most recent tap. If two deletes are in flight, both successes remove the same index, and the rows have already shifted after the first removal. So one wrong task disappears and the real one stays. I could capture the position in a closure instead, but a position is still wrong once earlier rows have been removed.

The fix is to key on identity. TeacherMainViewModel records deleteTaskId = taskId in the success callback, just before it posts the response. The observer then finds the task in taskAdapter.data with that id and removes it. It does nothing if no task matches, for example after a list refresh. That lets me drop deletePosition. A test should fire two deletes, answer them out of order, and check that exactly those two tasks are gone.